In the operation pager adapter, getItem's parameter is called viewTypeInt, but it is really the page position being requested. That misleads anyone reading how the input, bay view and history pages are chosen. It should read as a position, with no change in behaviour.

getItem on this FragmentPagerAdapter takes an int that the pager passes as the page position. The code compares it against the InputPanel, BayView and StatusAndHistory constants. For the input page it also switches on the operation type in DataContext. Naming that int viewTypeInt suggests a view type, as in a RecyclerView adapter, and hides the fact that it is an index. I am renaming it to position to match the override's contract. I am not touching the constants or the branch logic.

Behaviour must stay identical. An unlisted operation type, or any position other than the three constants, still returns null, and the existing comments about caching and the null return stay as they are. This is a pure rename, so there is nothing new for a test to pin down. A test that each constant maps to the expected fragment class, including the null fallthrough, would show that nothing shifted. Related naming cleanups in the dialogs and card fragments go alongside this.